The chat test's helper for reaching the topic screen that ends onboarding no longer matches the real onboarding flow. Onboarding now also covers location and people steps. The helper needs to reflect a user who has finished every question, so the MCP screen opens as the router would open it.

Today openMcp in ChatTest marks six questions as answered through LoginOnboardingTest.answered: first_name, gender, birthday, hometown_name, workplace and area_name. It then sets the contacts-sync permission flag, the profile picture and the welcome-screen flag, and opens MCPActivity. LoginOnboardingTest is being rewritten around the launcher sheet and the screens the app opens next, and it now touches location access and TabScreenActivity. So the onboarding sequence probably now includes a location step and a people step. If those stay unanswered, the router probably stops at an earlier screen and never reaches the topic screen this helper is meant to represent.

I'll add "location" and "people" to the answered list and leave the rest of the setup alone. That keeps the helper honest about being past the last question. Faking the router or skipping it would hide drift like this. The chat tests that use openMcp should then still land on MCPActivity. I still need to check the exact question keys that answered() accepts.